The room tests only check entering an open voice room from the main screen. Nothing covers password-protected rooms, leaving a room, or minimizing it and coming back. We need tests that drive the app the way a user does. Entering the right password should join a protected room. Confirming an empty password should show the "请输入房间密码" toast, keep the dialog open and not join. "退出房间" in the more-menu should leave the IM room, finish the screen, clear the current room and quit the voice channel. "最小化" should keep the guest in the room, and tapping the floating avatar on the main screen should bring it back.

Right now the single test builds an owner with the no-argument newOwnerWithRoom. That helper opens the room through IRoomCore.openRoom, enters it, calls confirmExitRoom, and waits for mCurrentRoomInfo to clear. The test then calls enter(owner), which returns an ActivityController, and .get() on it, and reads the title through chatRoom(room).getView(). This works for one open room. It gives me no way to make a protected room, and no way to stop at the point where the password dialog appears and before the room is actually joined.

For the password tests I need the owner's room to carry a password. So the owner helper should take the password as an argument, with "" meaning an open room. Setting it probably goes through the app's own room-setting call, and RoomSettingModel is the likely route, but that still needs checking. The support class also needs two ways in. The first, start(owner), only launches AVRoomActivity from the main screen and returns the activity. The second, enter(owner), also waits until the room is shown. Both should hand back the activity itself and not a controller, so the tests stop calling .get() everywhere. For the same reason chatRoom should return the fragment's View, so callers just call findViewById.

The password dialog is added asynchronously under the tag "pwdDialog". I look it up with findFragmentByTag inside waitUntil and also require getView() to be non-null, because the fragment can be attached before its view exists. I then type into pic_login_input and click btn_confirm. The right password, "6688", should lead to the room being shown and the guest appearing in server.roomMembers. Before confirming, I assert the guest is not yet a member, so the test proves the dialog really gates the join. For the empty case I assert the toast text through ShadowToast, that the dialog is still added, and that the guest never joined.

Exit and minimize both start from iv_room_more and pick an entry by its text in whatever dialog pops up. A shared "click the item with this label in the latest dialog" helper makes sense because MicSeatTest needs the same thing for "下麦", "锁麦" and "禁麦". Exit leaves the IM room on the server asynchronously, so I wait for the membership to drop before checking isFinishing, a null mCurrentRoomInfo and isInChannel being false. Minimize is the other side of that. The activity finishes, but the guest stays a member and the voice channel stays joined.

Coming back means tapping avatar_image on the main screen the room was entered from. So the support class has to remember that MainRnActivity, and it needs a way to pick up the next AVRoomActivity that gets started, probably through the shadow's next-started-activity intent. After that I wait until the room is shown again and check the guest is still a member. It is not enough that the room is still around on the server; the new screen has to display it.

Since the owner helper no longer enters and exits up front, I should keep an open-room owner helper for MicSeatTest and RoomBottomBarTest, where the owner sits in their own room. The other callers of the old helpers need to move to the new signatures.